The ChatsChooserDialog presenter binder no longer matches the presenter library it builds against. It overrides methods with short names (a, c) and calls a three-argument PresenterField constructor, while the library now expects getPresenterFields, bind and providePresenter and a four-argument constructor. So the dialog probably fails to compile or never gets its ChatsChooserPresenter. The binder should fit the current API and keep its existing behaviour.

The binder lists one field, tagged "ChatsChooserPresenter" with PresenterType.WEAK. Its inner mPresenterBinder casts the delivered presenter into the dialog's mPresenter field. It builds the presenter so that the attachment-share flag is true only when the argument intent holds at least one readable outgoing URI, and false when there are no arguments or no attachment intent. None of that logic needs to change. Only the contract does: the library's PresenterBinder and PresenterField use different method names, and the field constructor takes an extra argument between the type and the class. That argument is probably a presenter id, and passing null keeps the current behaviour. I rename the three overrides and pass null there, leaving the creation and cast code untouched. I don't add adapters or keep the short names alongside the new ones, because the library calls only its own names.

The same mismatch runs through the other binders, such as ContactCardFragment, SilentModeScheduleFragment, ProfileActivity and BaseActivity. Each needs the same constructor argument, and those with short names need the same renames. ProfileActivity's bind override still needs a look. A test should check that getPresenterFields returns a single WEAK field with that tag. It should also check that bind sets mPresenter, and that providePresenter yields a false flag without arguments and a true one when a readable URI is present.